The shared UI colours and helper types are split between a theme holder and a separate constants class, so code in the app imports from both. The wanted outcome is one consolidated utilities home. The subtle-background table renderer must keep giving base-coloured cells the same light-gray background.

Right now SubtleBackgroundCellRenderer overrides getBackgroundColor and getBackgroundGroupColor. Each one asks the superclass for its colour, and when that colour equals subColor(BASE) it returns AppTheme.LIGHT_GRAY. Otherwise it passes the base colour through. The colour, the selection colour, the student and connection format types, and locale handling are all moving into the consolidated ExamUtils class. So this renderer has to take LIGHT_GRAY from there. I am only changing the reference. The comparison against subColor(BASE) and the fallback to base stay exactly as they are.

LIGHT_GRAY in ExamUtils is a new Color(242, 242, 242). I still need to check that AppTheme's value was the same RGB, because otherwise the table striping shifts slightly. I also need to look for any other AppTheme references in the project, such as LookAndFeelSetup's table selection colour, so that everything compiles together. A test should check that when the superclass colour equals subColor(BASE), the renderer returns ExamUtils.LIGHT_GRAY for both the normal and the group colour, and that any other colour is returned unchanged.